The image loading in the third detail grid screen goes through calls with unclear single-letter names (c_2.b(context).g().a(...) with a d options object). Nobody can tell at a glance what is loaded, what shows while loading, or what shows on failure. Please express it through the image library's own readable public API, keeping behaviour the same: the same URL, bitmap loading, and ad1 as the fallback image.

Right now the grid adapter in ThirdDetailGridActivity picks a path for each cell. If getImage() is empty it uses getIcon(), otherwise getImage(), and prefixes the path with AppHelper.serverUrl. It then chains c_2.b(context).g(), an .a(url), an .a(new d().a(R.drawable.ad1).b(R.drawable.ad1)) and a final .a(holder.popularImage). Reading the chain in order, it lines up with Glide's with, asBitmap, load, apply with RequestOptions placeholder and error, and into. I should still confirm that d.a really means placeholder and d.b really means error, because swapping them changes only edge behaviour and would be easy to miss. I'm replacing the calls one for one rather than adding a helper method, so the branch logic, the URL building and the target view stay exactly as they are.

The same pattern appears in ThirdDetailActivity, SkipView, ExitDialog and AppListAdapter. AppListAdapter has no options object, so it gets no RequestOptions. All of them need to move together, because I want to stop referencing the com.b.a package entirely. The build configuration probably needs a Glide dependency at a version that has RequestOptions and apply, and that still needs a look. A check should pin down three things: an empty image falls back to the icon URL, ad1 shows while loading, and ad1 shows when the load fails.